The Commitment screen's "Check your Internet connection..." banner is built through a class called d.i.a.b_2 with one-letter methods (d, m, l, j, o). Nobody can tell what the code does from reading it. The banner should use the readable alert banner API that the other screens are moving to, and it should look and behave exactly as it does now.

In the connection-failure branch of Commitment, the code vibrates, plays notificationSound, and then builds an alert. It does this with d.i.a.b_2.d(Commitment.this), then calls m with the message text, l with the error icon drawable, j with R.color.bg_main, and o to show it. I read these as create, setText, setIcon, background colour resource and show. I'm switching to AlertBanner from notice.alert.banner, which is what the sibling activities such as PrayercellForm use. That keeps the same five-step shape with named calls, and every screen then uses one API. I'm not rewriting this as a Snackbar. That would change how the banner looks and where it appears.

Commitment needs the new import. The message text, icon, colour and the vibrate-and-sound block ahead of the banner all stay exactly as they are. I should also check whether anything else in this file still refers to b_2, and whether the remaining Firebase or Snackbar calls use the same one-letter style and need the same cleanup. A test should check that when the connection fails, a banner appears with that exact text, the error icon and the bg_main background.